Several app tests pass without proving the behaviour they are named for. The logout test builds its own intent with a "logout" extra and starts it by hand, so it never checks that the settings screen's real logout leads to sign-in. The section-list check looks for "今日数：1" anywhere on the main screen, so any row or other text could satisfy it. The user-agreement test only checks for the title. I want each test to pin down the actual outcome: the real logout path reaching the login screen, the right section row showing its count, and the agreement body appearing.

Right now the community tests include logoutFromSettingsLeadsToSignIn, which signs in, builds a new MainActivity intent with the "logout" extra set to true, starts it through AppHost and expects a LoginActivity next. That proves MainActivity reacts to a hand-made intent, not that tapping logout in settings produces one that does. Meanwhile the mine tests already drive the real flow: they click tv_logout, confirm the dialog, grab the next started intent from settings and only assert that it carries the "logout" flag and that settings is finishing. The two halves never meet.

I want one test covering the whole path, so I'll drop the fabricated-intent test from the community tests and extend the settings logout test. It takes the intent settings actually started, hands it to AppHost.start and expects next() to be a LoginActivity. Checking the extra by name becomes unnecessary: whatever settings sends has to land on sign-in, which is the behaviour that matters and survives a rename of the extra. That leaves the community tests without any use of Intent or LoginActivity, so those imports go.

For the section list, the test confirms the adapter holds 3 entries, opens a section, posts, returns a result with code 9, settles, and then searches the whole screen for "今日数：1". That string could come from any row. I'll render the row at position 1 through the adapter's getView and collect its texts with AppHost.texts, asserting they contain both "穿搭" and the count. Doing this before the post as well, expecting "今日数：0", pins the starting value, so the later "今日数：1" shows a real increment on that specific section instead of text that was already there. Arrays.asList keeps the containsAll call short.

The agreement test currently accepts the screen if it contains "用户协议", which the title alone would satisfy even if the body never loaded. I'll assert on a sentence from the agreement body, "积分仅用于论坛内的等级展示，不能兑换现金。", next to the existing check that the loading view is GONE, so the test fails if only the title shows.